The 看盘 tab's search tests only prove that a report is found by name and that a report screen starts. Nobody checks that the opened report actually shows its figures, that reopening it from the history works, or that the goods-exception summary found by search loads its page. The history check also assumes the opened report is first in the list, which breaks when earlier tests leave their own reports there. I want tests that follow these paths to the content the user sees, so regressions in loading or rendering are caught and not just regressions in navigation.

Today the test class signs in against the stub backend, searches, and checks the result adapter. After a tap it only checks that the next started activity is `ReportActivity`. Then it opens the history and asserts that item 0 is 销售趋势图. Whether the report screen ever shows the right numbers is untested. For the empty search the test checks that `report_error_txtv` reads 无搜索结果 and is shown. The positive case never checks that this message stays hidden, so I add that assertion to the found-by-name test.

The history assertion at index 0 is fragile. The history keeps reports opened by earlier tests, so once I add a test that opens 实时业绩, the order depends on which test ran first. I want a small helper, `position`, that scans the adapter for a name and returns -1 when it is absent. The old test then asserts only that 销售趋势图 is somewhere in the history. The new history test uses the same helper to tap the right row instead of guessing an index.

To check real content I need the report activity built from the started intent, and a way to read what it displays. The screen fills in asynchronously from the stub backend, so a single idle is probably not enough. I loop: idle the main looper for 50 ms, sleep 10 ms to let background work land, collect the visible `TextView` texts by walking the decor view recursively, and stop once all the expected strings are there. The loop is capped at 300 rounds. The final `assertTrue` message prints the collected texts against the expected ones, so a failure says what was actually on screen. I only count views where `isShown()` is true, because a value sitting in a hidden view is not something the user sees. Rows below the fold may not be laid out on a normal-height device, so I give the class a tall screen with `h2000dp`. That probably makes every row of the report render. The tab test elsewhere gets the same qualifier and a similar text-collecting helper.

The first new test opens 实时业绩, which asks for no dates, from search. It expects the title, 销售额, 9630, 生鲜 and 6500. These are the sales of zhangwei's two stores, taken from the stub data. It then goes back, opens the history, taps the same report there, and expects the same figures. This proves both entry points lead to a working page.

The goods-exception summary found with 汇总 opens a `CommondityAbnormalAnalysisFragment` with a WebView instead of native views. For that test I poll in the same bounded way for the fragment by its tag, its view, and the `wbvCommondity` WebView, until the shadow WebView reports a last loaded URL. I then assert it equals `AppConstants.lastResponse` followed by SQAppH5/H5/analyse-summary-1.html. Checking the URL is the most Robolectric can show for a WebView, and it pins the base address and the specific page.

Edge cases: the fragment or its view can be null during the first rounds, so the loop guards both before looking up the WebView. `position` returning -1 would make `performItemClick` misbehave, and that failure is acceptable as a signal that the history lacks the report. The sleeps mean these tests take real time. The 300-round cap keeps a hang bounded.